UpdateKYCRequest marks its kyc_doc and kyc_doc_type fields with a JsonKey annotation from a json package. Neighbouring request and response classes use other annotations. The request body should be built with the snake_case keys the server expects, using the same serializer as the rest of the REST layer.

Today UpdateKYCRequest carries two fields, kycDoc and kycDocType, each tagged with json.JsonKey giving "kyc_doc" and "kyc_doc_type". The related classes use different annotations. PartnerAccount and PartnerOrder use k9.JsonKey, and CreatePartnerRequest uses k9.c_2. What these annotations do is unclear. If the serializer that builds the request body probably ignores them, it falls back to the Java field names kycDoc and kycDocType, and the server receives the wrong keys. The same mismatch hits the other partner models.

The fix is to switch every one of these models to Gson's SerializedName with the same key strings. That leaves a single annotation that Gson honours. I keep the field names and the int default of 0 unchanged, and I only swap the import and the annotations. PartnerBaseRequest and the other response classes still need a look for leftover custom annotations. Gson itself also has to be a dependency. A test should serialize an UpdateKYCRequest through Gson and assert that the keys kyc_doc and kyc_doc_type appear, with kyc_doc_type equal to 0 when unset.